The renewal code that copies policy sub-tables into renewal rows casts every element it reads back from the policy's BL collections to its schema type. The collections already return the right type, so these casts are redundant. They add noise, hide the real element type, and trigger redundant-cast warnings across the policy layer. The copying loops for invest, limit request, buyer, trade credit, liability and loan data should read their rows without the casts. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern in related policy classes.

In BLRenewal, several loops walk a collection on blPolicy and copy each element into a matching renewal schema. The collections are getBLPrpCmainInvest, getBlPRPCLIMITREQUEST, getBLPRPCBUYER, getBLPRPCMAINTRADECREDIT, getBLPrpCmainLiab and getBLPrpCmainLoan. Each loop reads an element with getArr(i), casts it to the C-side schema (PrpCmainInvestSchema, PRPCLIMITREQUESTSchema, PRPCBUYERSchema, and so on), stores it in a local of that same type, and calls setters such as setRENEWALNO(renewalNo) or setCurrency on a newly built R-side schema.

The casts are leftovers. getArr on these BL collections appears to already return the concrete schema type, probably through generics or covariant return types. The same cleanup is going on in sibling classes. BLProvisonalPolicy, BLCPolicy, BLPrpCbatch, BLPrpCcarDevice, BLPrpCAgent and BLPrpCreinsCeded are all dropping the same kind of (XSchema) getArr(i) cast. BLCPolicy is also dropping a ((BLPolicy) policy) cast around the collection accessors. That only compiles if getArr is typed in those collections, so the casts here add no safety. They are clutter and compiler warnings.

I'll delete only the cast expression and leave each assignment otherwise untouched. The locals keep their declared types, the loop bounds stay as getSize(), and every setter call stays the same. One option would be to turn these into enhanced for-loops or to drop the null-initialised locals. I'm not doing that. This is a mechanical warning cleanup shared with the other classes, and reshaping the loops would widen the change and make it harder to confirm that nothing happens differently. In the limit-request loop the right-hand side is split over two lines. I keep that layout and only drop the cast, so the wrapped call continues on the next line.

The edge cases I need to check are the places where an accessor might not yet be typed. If any of these six collections still declares getArr as returning a raw Object or a base schema type, taking the cast away breaks compilation. It would not fail at runtime. So before landing this I need to look at the declarations of BLPrpCmainInvest, BLPRPCLIMITREQUEST, BLPRPCBUYER, BLPRPCMAINTRADECREDIT, BLPrpCmainLiab and BLPrpCmainLoan and confirm what getArr returns. The limit-request and buyer collections follow an upper-case naming style, and I should check their typing in particular. Removing a cast can never change which overload gets picked in a plain assignment to a local of the same type, so the runtime behaviour is the same. There is no difference for a wrongly typed element: it would still throw ClassCastException rather than fail to compile, just as before.

The rest of BLRenewal probably has more casts of the same kind outside these loops. They are worth sweeping in the same pass if their accessors are typed too. The other BL classes are being handled alongside, and no callers outside these classes are affected, because no signatures change.

Testing is mostly the compiler: the project must build cleanly with these casts gone. A behavioural check is still worth having. Renew a policy that has at least one invest, limit-request, buyer, trade-credit, liability and loan row, and assert that the renewal rows have the same field values as before. Check renewalNo being stamped and fields like currency and backAmount carrying over. Also check that a policy with empty collections still renews without errors.